The duty command screen's controller has a habit that adds noise without doing anything. Many lambda handlers and listener callbacks take a parameter and at once copy it into a second local: event into e, change into c, changedValue into a boolean newValue. It happens in the showing listener, the mouse-release handlers for the filter/sort panel, the sort and filter icons, the filter VBox and the submit button, and in both ListChangeListener implementations. The controller should read cleanly, with each parameter used directly, and behave exactly as it does today.

Right now almost every callback in DutyCommandController opens with an alias line. The mouse-release lambdas on filtersortAnchor, sortImageHBox, filterImageHBox, filterVBox and submitFilterButton take event and assign it to MouseEvent e before calling e.consume(). The two anonymous ListChangeListener classes take change and copy it into c. The showing-property listener takes changedValue and unboxes it into a boolean newValue. None of these locals is reassigned or adds anything. They only lengthen each handler by a line and make a reader wonder whether the copy matters.

The fix is to name each parameter with the name the body already uses. The handlers become e -> ..., onChanged takes c directly, and the showing listener's third parameter becomes newValue. Nothing in the bodies then needs to change, which keeps the risk small. The other choice would be to keep the parameter names and rename every use inside the bodies. That touches far more lines, especially in the long onChanged methods, for no benefit.

I need to check a few things. In the showing listener, newValue becomes a Boolean instead of a boolean, so if (newValue) now auto-unboxes. The showing property should never emit null, so this is probably fine, but the type did change. For the lambdas, e is inferred as MouseEvent from setOnMouseReleased's EventHandler<? super MouseEvent>, so e.consume() still resolves. In each enclosing scope, e, c or newValue must not already name a local, or the lambda will not compile. The anonymous class methods have no such limit, since their parameters can shadow. The bodies use c.getList() and nested code inside may also refer to c. That is fine because the name is unchanged. Dropping the explicit MouseEvent declarations could leave the MouseEvent import unused. Whether anything else in the file still uses it needs a look before I decide whether to remove it.

The same pattern shows up in other files, so those may get the same cleanup. Each one needs the same scope check for name clashes, and nothing outside the handlers should change.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Mouse releases on each control are still consumed and still trigger their actions: the sort bottom popup layer, filterAction, hiding the keyboard, and the filtered reload. Showing the view still makes the app bar visible. Both list-change listeners still process the first element of the changed list when it is non-empty. A compile check plus the existing interaction flows on the screen covers most of this.